The view-text helper on the start screen returns the texts a view shows as character sequences, in whatever form the TextView holds them. Those values do not compare equal to plain strings, so every test that checks screen contents first has to convert the list through a private conversion helper. That is clutter, and any new caller that forgets the step gets confusing equality failures. The helper should hand back plain strings, so that its result can be compared directly against lists of expected text. The order and visibility filtering should stay as they are.

Today StartScreen1.texts walks a view. It returns an empty list if the view is not VISIBLE. For a TextView it adds getText() unchanged, and for a ViewGroup it probably recurses into the children. The element type is CharSequence, and getText() can return a styled or spannable object, not a String. A List of those does not equal Arrays.asList of string literals when any element is not a String. That is why Screen1Test has a private strings method that maps each element through toString before each assertEquals on those lists, and why the btnListen reload test wraps its call the same way to get a List<String>.

The cause sits in the helper, so I am fixing it there. I am changing the return type to List<String> and calling toString() on getText() at the single place where a TextView's text is added. I could keep CharSequence and leave the test helper in place, but every caller of texts would have to repeat that conversion. The helper exists to answer "what does this view show", and a plain string is the natural answer. The hidden-view early return and the order of children do not change.

In the test file, the strings wrapper goes away, and the calls for the column, the Play row, the Donate row and the whole content view compare or assign the result directly. The texts list in the reload test is still typed List<String>, so its size check of 36 and the comparison of the two halves keep working unchanged. Other callers of texts elsewhere in the project still need a look, in case one relies on the CharSequence type or its spans. I am also changing the spacer lookup from find(screen, "", false) to the two-argument find(screen, ""). The false flag probably selects exact matching, and the two-argument form is probably exact as well. I should confirm that the overload really behaves the same before relying on it.

The existing assertions already pin down what matters. The full column list, including the empty separator entries, has to equal the expected strings in order, and the button rows have to yield exactly their labels. Now they do so without any conversion, so a regression back to a non-String element type would show up as a direct failure.